The POA service interface imports RxJava's Observable under an unclear alias, l_2, and every endpoint's return type is written with that alias. This makes the Retrofit API hard to read and out of step with normal Kotlin style. The return types should read plainly as Observable, matching the other service interfaces, with no change in behaviour.

Right now IPoaService brings in io.reactivex.Observable aliased as l_2. poaDetail, poaSetmealList and the calendar endpoint all return l_2 wrapped around NetRoot of their bean types. The alias adds nothing. It only hides the type from anyone reading or calling the interface, and IDE hints show the odd name. The same alias shows up across the sibling service interfaces (search, order, SOP, pay), so I'm fixing them all together for consistency.

The fix is to drop the "as l_2" alias, import Observable directly, and spell out Observable in each return type. I don't want a typealias or a wrapper type, because that would keep the indirection. The Retrofit annotations, paths and query parameters stay exactly as they are, so the call adapter still produces the same RxJava 2 Observable. I should check that nothing else in the file, or in callers, refers to l_2 by name. No new test is strictly needed. Compilation and the existing calls of these endpoints should confirm that the types are unchanged.